The mapper that reads and writes SuggestedProduct JSON calls parser and generator methods through short, meaningless names such as e(), b(), c(), f(), p(), a("image") and d(). These sit beside readable calls like getValueAsString and writeStringField. Nobody can review or debug the parsing and serialization without guessing what each letter does. The mapper should use the readable streaming methods throughout, matching the other model mappers being cleaned up alongside it. Parsing and output must stay exactly the same, including the null return for non-object input and the 0.0 default for a missing price.

Right now parse() checks the current token with e() and advances with b() if the token is null. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), steps to the value and hands off to parseField, then calls c() after each field. In parseField the "price" branch assigns mPrice from p(). serialize() wraps its output in c() and d() when writeStartAndEnd is true, and writes the "image" key with a("image") before delegating to the Image mapper with true. The surrounding calls, getValueAsString(null) and writeStringField, already use readable names. So the file mixes two naming styles, and only the letters are unclear.

From the token logic I read the letters as follows. e() is getCurrentToken, b() is nextToken, c() on the parser is skipChildren and f() is getCurrentName. p() is getValueAsDouble, because mPrice is a primitive double. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String) on its own is writeFieldName. I want a plain rename with the same call order, not a rewrite of the loop. The comments in the file pin down behaviour that must hold: null for non-object input, price left at 0.0 when the key is absent, and a null image omitted rather than written as JSON null. Restructuring the code would put those at risk for no gain.

One detail needs care. The letter c() means skipChildren on JsonParser but writeStartObject on JsonGenerator, so I have to resolve each call by its receiver, not by the letter. The same goes for a(...), which on the generator takes a single field name here. The sibling mappers for VariationGroup, Variant and ProductSearchHit get the same treatment. Their map loops read entry names with getText, while the top-level loop here uses getCurrentName, and I keep that difference as it is.

A test should parse an object with every field and check each value. It should confirm that a non-object input such as an array returns null. It should confirm that a missing "price" leaves 0.0 and that unknown or nested fields are skipped cleanly. On the serialize side it should check that a null image is omitted, that a present image comes out as a nested object, and that a round trip returns equal fields.